The pro function plugin has to read and set the function bus view holder's states as Kotlin properties: white light, siren and bulb switch selection, siren progress, gun-ball linkage, security tip, report and briefing visibility. Today the holder only offers method-style accessors, so the plugin cannot work with these states as properties. It also needs a way to set the white-light count alpha and to read the white light's remaining value.

Today `FunctionBusViewHolder` exposes its states only through methods: `isWhiteLightSelected()`, `isSirenSelected()`, `isBulbSwitchSelected()`, `getSirenProgress()`, `isGunBallSelected()`/`setGunBallSelected`, `isSecurityShowing()`, `setReportShowing`/`setBriefingShowing` next to the `reportShowing`/`briefingShowing` fields, `setWhiteLightAlpha` and `getWhiteLightProgress()`. I'll add thin properties that delegate to these methods, so the existing behaviour remains the single source of truth. Renaming the existing methods would be the other way, but it would touch every current caller. The snag is JVM signatures. A property named `isWhiteLightSelected` compiles to a getter `isWhiteLightSelected()`, which clashes with the existing method, and `sirenProgress` compiles to `getSirenProgress()`, which clashes too. The setters of `isReportShowing` and `isBriefingShowing` would compile to `setReportShowing(Boolean)` and `setBriefingShowing(Boolean)`.

So I'll rename the clashing accessors with `@JvmName`. Kotlin callers still see the property names, and Kotlin allows a property and a function to share a name. `isGunBallLinked` and `isSecurityTipShowing` don't clash and need no rename. `isGunBallLinked` maps to the link button's selected state, so setting it has to go through `setGunBallSelected`. A test should check that each property reads the same value as its method, and that setting `isGunBallLinked`, `isReportShowing` or `isBriefingShowing` changes the underlying state.